The paging activities (likes, groups, event comments, friend selection) tell their loaders how a request was triggered by passing bare integers such as 2, 3 and 4, and the meaning lives only in comments. This is easy to misread or mistype and hard to search. The call type should be named once and shared across all these screens. The paging behaviour itself must not change.

In LikesActivity, loadLikes takes an int type. It is called with 2 from setup, where it shows a progress dialog, and with 3 from the scroll listener. On a successful 3 it clears isLoading and removes the adapter's loader, and cancelNextPage rolls currentPage back only for 3. The same magic numbers appear in GroupsActivity, which also uses 4 for swipe refresh, in EventsActivity and in SelectFriendsActivity. A comment above each loader is the only thing that explains the numbers, so a stray literal would compile and silently take the wrong branch.

I'll put named int constants in the shared Constants class: API_INIT_CALL, API_LOAD_MORE and API_REFRESH. I'll keep their values at 2, 3 and 4 so that any call site I miss still behaves the same. An enum would add type safety, but it would change every method signature, so it is more churn than this cleanup needs. Every call site and comparison in these activities has to switch over, and I should probably search the other activities for the same pattern too. No logic changes here. A test can confirm that the constants equal 2, 3 and 4, and that a failed load-more still decrements currentPage and removes the loader.